Our fragments and dialogs declare their view bindings through calls with unclear one-letter names (l_2.a, c_2.BIND, e.a()), which makes the code hard to read and maintain. They should use the view-binding delegate library's readable public API, with binding behaviour unchanged, across every affected screen.

Right now LinkPhoneIntroFragment gets its FragmentLinkPhoneIntroBinding from l_2.a, called with the fragment itself, the binding class, c_2.BIND and e.a(). Those names tell a reader nothing, and I can't tell from the call site what they do. The kirich1409 viewbindingdelegate library has a fragment extension viewBinding(Class, CreateMethod, callback), the enum CreateMethod.BIND and emptyVbCallback(). I'll use those. With the extension form the receiver is implicit, so the explicit `this` argument goes away. The binding class, the BIND mode and the no-op callback stay as they are. I'm not using the reified viewBinding<T>() shortcut because I want each declaration to stay a plain one-to-one replacement. Someone should still confirm that emptyVbCallback really is a no-op, given that it lives in an internal package.

The same replacement goes into every fragment and dialog that uses the old form, both BaseModalFragment and NavigationFragment subclasses and AppCompatDialogFragment dialogs. I'll swap the k and l imports for the by.kirich1409 ones. A build check should confirm that nothing still references k.c_2, k.l_2 or l.e. A quick UI smoke test should show the views still bind after onViewCreated.